The screens that handle results coming back from the SDK's video visit activity switch on bare integers such as 1000–1010 and 2000–2002. Nobody reading the code can tell which outcome each number means (timeout, network failure, guest exited and so on) without digging into the SDK. Any change to those codes in the SDK would also silently break the handling. The result handling should refer to the SDK's named result codes, so the mapping is readable and stays in step with the SDK, with no change in behavior.

Right now, in VisitFinishedActivity, the resultCode switch sends 1000, 1001, 1003 and 1005 to getEngagementStatus(). It sends 1002 to showSessionTimeoutDialog(). It sends 1004 and 1006 through 1010 to showErrorDialog(), after logging videoDisconnected and providerConnected. VideoConferenceEndedActivity does the same kind of thing for guest visits. There, 1002, 1006 and 1008 call endGuestVisit(true), 2002 also calls endGuestVisit(true), and 2000 and 2001 call endGuestVisit(false). None of these numbers say what they are, and the only hints are the log messages.

I'll import the SDK's VideoVisitConstants and put its named constants in place of each literal. I'm not defining local constants in the app, because a second copy could drift from what the SDK actually returns. For this to compile, the constants must be compile-time int constants, since they are used as case labels. Each one also needs to have exactly the value of the literal it replaces. I still need to check that in the SDK for every name: PROVIDER_GONE, READY_FOR_SUMMARY, TIMED_OUT, CONSUMER_CANCEL, FAILED, DECLINED, PERMISSIONS_NOT_GRANTED, FAILED_TO_END, NETWORK_FAILURE, IVR_REQUESTED, FATAL_EVENT, and the three GUEST_CONFERENCE_RESULT values. If any pair is swapped, a code would quietly end up in the wrong branch.

Both files need this, and it is probably worth searching the project for other switches or comparisons on these raw values. A test should pass each code to both handlers and check that the same branch runs as before. For example, TIMED_OUT should still show the timeout dialog in VisitFinishedActivity but end the visit with true in VideoConferenceEndedActivity, and GUEST_CONFERENCE_RESULT_EXITED should still call endGuestVisit(true).